Binding a LINE account to the shop membership does not yet bring up the joining rewards (coupons) the shop offers. After binding, the screen should load those rewards. The first time, it should show the coupon dialog. After that, it should only signal the reward itself. Members then see what they earned for linking LINE.

The view model already exposes plain MutableLiveData fields for navigation, binding-enabled and loading state, but it has nothing for LINE joining rewards. The service interface is gaining a joining-rewards endpoint that takes shopId, appVer, lang, source, platform and device and returns a LineJoiningRewardInfo. The screen needs to trigger that call and be told about the result. I plan to add a bindLineMember(appVer, lang) entry point that launches in viewModelScope. It delegates to a small loader object instead of putting the fetch-and-decide logic inline. Two internal events, one for the coupon dialog and one for the reward, let the fragment react. They are internal so the test can observe them.

The loader probably stores the fetched info on repo.memberData.lineJoiningRewardInfo and tracks whether the dialog has been shown. That state and where it lives still need a careful look. The test should log in, call bindLineMember twice, and check three things: the stored reward price is 100, the coupon-dialog event fires exactly once, and the reward event fires exactly once, on the second call.